The order-cancel screen's binding class no longer matches the layout bindings it extends or the cancel view model it reads. It refers to included layouts, buttons, a click-listener type and view-model accessors under names the rest of the module no longer uses, so the screen cannot build or bind. I want it to bind against the current fragment, info, amount and tickets-list bindings and the current view-model API. The behaviour should stay the same: the same visibility rules, the same retry from the empty state, and the same rebinding of included layouts.

Right now RoomOrderCancelBinding extends FragmentOrderCancelBinding and implements OnItemClickListener.ItemClickHandler. Its constructor casts the included views to CardOrderCancelAmountLayoutBinding, CardOrderCancelInfoLayoutBinding and LayoutCancelTicketsListBinding. It touches fields named actionButton and ticketsListAction. In executeBindings it reads getUiState, getProcessing, getOrder, getLoading and getEmpty from RoomOrderCancelViewModel, and the empty view's click calls retry(). The base class now declares amountLayout as RoomOrderCancelBinding2, infoLayout as RoomOrderBinding, ticketList as RoomOrderBinding2, and submitButton, cancelButton and cipActivityLayout as plain views. None of the old included types or the actionButton and ticketsListAction fields line up with that, so this class is the piece out of step.

I could rename the base class fields back to what this class expects, but other code that uses the fragment binding probably already depends on the new names. The base is the contract, so I adapt this class to it. The constructor arguments go to super in the base's declared order: amount layout, cancel button, cip activity layout, content layout, loading view, scroll view, info layout, submit button, ticket list, title. I keep the same bindings[] indices (10, 13, 3, 5, 8, 1, 9, 4, 11, 12). Only the cast types change, to RoomOrderCancelBinding2, RoomOrderBinding and RoomOrderBinding2. actionButton becomes submitButton, both in setTag(null) and in the visibility call driven by orderNotCipActivity. ticketsListAction becomes ticketList everywhere it appears: hasPendingBindings, invalidateAll, the visibility call, executeBindingsOn and setLifecycleOwner.

The click listener type moves to app.ui.listener.PositionClickListener. The emptyView listener is still built in the constructor with id 1 and before invalidateAll, so the first pass, which has 0x200 set, still hands the empty view a non-null listener. I still need to check that PositionClickListener exposes the same ItemClickHandler callback shape, so that the overridden handler keeps its signature.

The view-model reads map as follows. The ui state comes from getPopupData. Processing comes from getLoadingVisible. The order comes from getOrderTrigger. Loading comes from getCipVisible. Empty comes from getCancelLoadingVisible. Retry becomes refreshOrder. I'm leaving the local slot numbers, the dirty masks (0x301, 0x304, 0x308, 0x310, 0x340, 0x300) and the onChange method names as they are. Each LiveData keeps its registration slot, and the comment about slots 1, 5 and 7 being included bindings stays true. The amount layout now takes the view model through setCancelViewModel, while the info layout keeps setViewModel. I should confirm both setters exist on the included bindings, and that each getter returns the LiveData type its local is declared as. getPopupData has to yield LiveData<EmptyUiState>, getOrderTrigger has to yield LiveData<RoomOrder>, and the other three have to yield LiveData<Boolean>. A mismatch there would slip past the rename.

One edge case is null handling. safeUnbox still turns an unset Boolean into false, so before any value arrives the ticket list root, which is tied to the getCipVisible value, stays hidden. The view model also still goes to the included layouts only when 0x300 is dirty. A LiveData change alone will not re-pass it, which is unchanged behaviour. The included layouts still run via executeBindingsOn after this level has set their order and view model.

A test should inflate the fragment layout, attach a view model, and drive each LiveData separately. It should check that processing, order, loading and empty each toggle the expected view. It should confirm that submitButton follows the order's cip-activity state and that the ticket list root follows getCipVisible. Clicking the empty view should call refreshOrder, but only when a view model is set. Replacing the lifecycle owner should reach all three included bindings.